The photo-picked callback for the custom head icon screen uses opaque names. Its interface is g.a.g.a and its method is OooO00o. It takes an untyped Object and casts it to a Uri. It reaches straight into the presenter's fields, and those fields are named differently from the rest of the code. The callback should read as the standard activity-result callback for a picked image Uri and use the presenter's accessors. Behaviour stays as it is: a null Uri does nothing, and a real one clears the preset selection and takes the photo. This matters so the code can be followed and kept consistent as other callbacks get the same cleanup.

Today PhotoSelectedObserver implements g.a.g.a, and I can't tell from the name what that interface is. Its OooO00o(Object) casts the argument to Uri. When the Uri isn't null, it takes the fragment's presenter, typed as HeadIconPresenter, and throws if that is uninitialized. It checks the adapter and the uri. If selectedPosition is non-negative, it clears that option's selected flag and notifies the adapter at that position. Then it stores photoUri, sets selectedPosition to -1 and calls onPhotoSelected on the fragment.

The callback is really a photo-picker result, so I'll make it an androidx ActivityResultCallback<Uri> with onActivityResult(Uri). That removes the cast and lets the registration site get type checking. The fragment's presenter field is a CreateHeadIconPresenter, so I'll type the local that way. I'll go through getBgColorIndex/setBgColorIndex, getGestureItems().get(i).setSelected(false) and setPendingBgUri rather than raw fields. I'm keeping the -1 sentinel and the >= 0 guard exactly as they are. The null-Uri early exit stays, because a cancelled picker delivers null. The other files in this cleanup follow the same pattern, for example DeepLinkListener gaining onFront and HostResolver implementing okhttp3.Dns, so this fits.

Other things to check: the place that registers this observer with the activity-result API must accept it as ActivityResultCallback<Uri>. CreateHeadIconFragment.presenter must be CreateHeadIconPresenter with those accessors present; that still needs a look. A test should pin down three cases. A null Uri leaves the index and the pending Uri untouched and doesn't call onPhotoSelected. With a preset selected, that item is deselected and the adapter is notified at that index. Afterwards the index is -1 and the pending Uri equals the picked one. With the index already -1, no adapter notification happens.